Several methods in this class still have placeholder parameter and local names such as i, s, s2, s3, f, c, obj, id1, id2, width1, height1 and item1. They make the code hard to read and review, especially in the long JSON parsing method, where three different ids live in one switch. I want every parameter and local to have a name that says what it holds: an event code, a value, a suffix, a list index, a video id, a user id, a listener. Behaviour must stay exactly the same. Nothing should change in signatures, output or exceptions.

Right now the class compiles and works, but its names hide intent. eventTypeName takes an int called i, even though its doc comment talks about event codes 1 to 84. concat3 takes s, s2 and s3. appendFloatChar takes f and c, although the comment explains they are the float and the trailing char appended to the caller's builder. parseEvent reads array.getJSONObject(i), transform returns f, and invoke casts obj to AnalyticsListener. None of these tell a reader what the value means.

The worst case is the parsing switch. The branch for case 8 builds a UserProfile from a local id2. The default branch builds a Video from id1, width1 and height1 and returns item1. The numeric suffixes exist only to avoid clashing with other locals in the same switch scope, such as id in the SubscriptionItem case. They say nothing about what each value is, so a reader has to trace every one back to its declaration.

My plan is purely a rename. In the profile branch, id2 becomes userId. In the Video branch I use videoId, videoWidth, videoHeight and video. These names still stay distinct from each other and from id in the earlier case, so the shared scope keeps compiling. I could wrap each case in its own block and reuse plain names like id and width. That would restructure the switch, though, and it would make the rename harder to check. Prefixing by domain keeps the edit mechanical. For parameters I choose code, first/second/third, value/suffix, index, value and listener. Each one matches what the surrounding comments and calls already describe.

Parameter names in Java are not part of the method signature. So renaming the parameters of the @Override methods parseEvent, transform and invoke does not affect the interfaces they implement. Callers of the static helpers eventTypeName, concat3 and appendFloatChar pass arguments by position, so they need no change. The one risk is a new name shadowing a field, or colliding with another local in the same scope. Inside the method I still need to confirm that userId, videoId, videoWidth, videoHeight and video are not already declared further down the default branch.

Some behaviour has to be kept exactly, and the rename must not touch it. An unknown code in eventTypeName still reaches throw null. appendFloatChar still mutates the caller's builder and returns its whole contents, not just the appended part. The Video branch still throws JSONException on an empty id or a zero width or height, with the same messages. video.parseBase(json) still runs after construction. invoke still calls only getClass on the cast listener, so a non-listener still throws ClassCastException.

The same clean-up is probably worth doing across sibling files with obj, str or consumer2 parameters. That work is independent of this class. Existing tests should pass without change. If I add tests, they should cover a few event codes mapping to their names, "x=" with 1.5f and ';' giving "x=1.5;", and a Video JSON missing width throwing JSONException. That locks in that the renames changed no behaviour.